When I import an Excel timetable, the day, section and week numbers are ignored if the spreadsheet stores them as real numbers. Every course lands on day 1, section 1, weeks 1–20. Numeric cells should be read as the integers they hold, so that imported courses keep their actual day, sections and week range.

The importer reads columns 3 to 5, 7 and 8 by calling toString() on the cell and then toIntOrNull(). A numeric cell prints as "3.0", as the comment I'm adding notes. toIntOrNull returns null for that string, so the fallbacks always apply: day 1, section 1, end section equal to start, and weeks 1 to 20. Only text cells holding digits come through correctly today. I'll parse with toDoubleOrNull and truncate with toInt(). That handles both "3" and "3.0" while keeping the same null fallbacks for blank or non-numeric cells. A fraction like "2.5" gets truncated to 2, which is acceptable here. Checking the cell type or using a DataFormatter would also work, but this is the smallest fix that covers both numeric and text cells.

Five columns share the same parsing, so I'll wrap it in a small local function. Column 6 (weekType) stays as a trimmed string with "全部" as its fallback. A test should build an XSSFWorkbook with setCellValue on numeric cells, import it, and assert the day, section and week values come through instead of the defaults.